The job statistics model uses generic field names (code, label, value, unit) that do not say what they hold. In practice they carry a job's id, its title, its total CVs and its new CVs. Callers such as the stats parsing and the graph code read the wrong-sounding accessor, for example getUnit for new CVs. That is confusing and invites mistakes. The names should match their meaning.

Summary has four public String fields, all set to "" in the constructor. It has setters for all four and getters for only three: there is no getter for code. The API client fills each object from parallel arrays. The job title goes into label, the job id into code, the total CV count into value and the new CV count into unit. MainActivity then reads getValue as a check for an empty total and plots getUnit as the bar height. It also shows label, value and unit in the graph detail popup. Nothing is wrong in behaviour. The trouble is that "unit" holding a count of new CVs is misleading, and that is the kind of naming that leads someone to plot the wrong field.

I'll rename the fields and accessors to jobId, jobTitle, totalCvs and newCvs. I'll keep them as plain strings with no parsing, and keep the set of getters as it is, still with none for the id. I'm renaming rather than adding alias methods so that the old generic names can't linger. Every caller has to move over: the two loops in ApiClient and the chart-building and highlight code in MainActivity. Any other users of Summary or its public fields still need a search. Since this is a pure rename, a test only needs to check that each setter's value except the id's comes back from the matching getter, and that a new object starts with empty strings.